The registration screen and the other user screens call their input fields through one-letter methods (a, c, d) whose meaning is unclear. This makes the code hard to read, and it no longer lines up with the input widget's usual method names. RegisterActivity also imports RegisterController from the registerManager package, but the controller now lives under the user plugin's controller package. I want these screens to use the widget's ordinary, readable methods and the controller's current location, with no change in behaviour.

In RegisterActivity the phone and password fields are set up with a(...) to attach PhoneTextWatcher and PwdTextWatcher. sendVerifyCode reads the number with phoneInput.c().toString(). From how they are used, a probably attaches a text watcher and c probably returns the field's Editable. The same pattern runs through FindPwdActivity, the login and register submit listeners, the password focus and visibility listeners, NicknameLengthWatcher and FeedbackActivity. There d appears to set the text. The rey material EditText is used here as a normal text field, so I will call addTextChangedListener, getText and setText directly. That says what each call does. I will not keep the opaque names or wrap them in helpers.

RegisterController needs its import moved from com.solsatec.plugin.User.registerManager to com.solsatec.plugin.User.controller. I still need to confirm the class really sits in that package. The title-bar listener interface also appears to use onLeftClick now, so NickNameTitleBarListener must rename onBackClick to match. Otherwise its override will not compile. Any other implementers of that interface still need a look.

The behaviour should stay exactly the same. getText() returns an Editable, so toString() and trim() work as before. TextUtils.isEmpty still accepts it, and Selection.setSelection still gets an Editable. In sendVerifyCode the empty check still runs before the format check, so an empty field still shows the "enter phone" tip. A test should type into the phone and password fields and confirm the watchers fire. It should call sendVerifyCode with an empty number and with a malformed one, and confirm which toast each shows. It should also confirm that the submit listeners receive trimmed values.